The temp-file message body class in the mail internet package has unreadable names: the class is `f_2`, its backing file is `a` and its temp folder is `c`. Code that spills large part bodies to disk is hard to follow. Readable names are wanted, with no change in behaviour.

In MessageLoader, when a part's body is larger than 16 * 1024 bytes, the code checks whether the body is an `f_2`. If it is, it takes the body's `a` field as the temp file. Otherwise it creates a temp file in `f_2.c` and writes the body into it. MessageLoader2 has the same branch, and the application sets `f_2.c` to the cache directory at start. The logic is fine, but nobody can tell from the names that this is a file-backed body or that `c` is its temp folder.

I am bringing in `BinaryTempFileBody`, which has a public `file` field. Its temp folder sits behind `setTempDirectory` and `getTempDirectory` instead of a bare static field. Every user has to move together: both loaders and the application startup. Other references to `f_2` probably exist too and still need a search. A file-backed body still hands over its own file rather than a copy. A test should pin that down, and also check that other bodies are copied into a file in the temp directory.